The listener that reacts to the cm/inches radio group, and in sign-in to the gender choice, refers to every measurement box by a numbered placeholder such as "first" or "fifteenth". The sign-in inputs get the same treatment. Nobody can tell which box is bust, waist or lower abdomen without opening the layouts, and the "sixth after eleventh" ordering is hard to reason about. The two measurement screens and the sign-in screen now name their fields after what they hold. The listener needs to follow, with the same conversions, the same empty-field handling and the same order.

Today the listener branches on `mode`. In mode 0 it casts the activity to OTMeasurementActivity. On `R.id.rbCm` it calls `applyCmUnit()` and then rewrites fifteen fields in place through `ViewInflater.convertToCm`, leaving empty ones empty. On `R.id.rbInches` it calls `applyInchUnit()` and `convertFieldsToInches()`. Mode 1 does the same against AddMeasurementActivity, but it uses the activity's own `convertToCm` on the string text and wraps the work in a try/catch, so an exception stops the remaining fields. Any other mode treats the activity as ArcSignIn and clears the error on three inputs.

The problem is naming, not behaviour. Fields called `firstMeasurementEt` through `fifteenthMeasurementEt` say nothing about the body part, and the method names do not say what they change. The activities are moving to descriptive members, and this file must track them or it will not compile. In OTMeasurementActivity the members become `bust`, `chest`, `waist`, `hips`, `midway`, `knees`, `calves`, `upperArms`, `foreArm`, `neck`, `thighs`, `shoulder`, `wrist`, `upperAbdomen` and `lowerAbdomen`, with `setCmHints`, `setInchHints` and `convertValuesToInches`. In AddMeasurementActivity they become the `et`-prefixed equivalents, with `showCmHints`, `showInchHints`, `convertValuesToInches` and `convertInchesToCm`. The last name finally says which way it converts. On ArcSignIn the three inputs turn out to be `maleRadio`, `femaleRadio` and `otherRadio`, so that branch clears errors on the gender choices.

I am keeping this a pure rename. The fifteen near-identical statements invite a loop over an array of EditTexts, or a shared helper for both activities. But the two modes differ in ways that matter. Mode 0 goes through `ViewInflater` and has no try/catch. Mode 1 converts strings and stops partway on an exception. Folding them together would change the failure behaviour. The mode 1 catch also calls `com.facebook.imagepipeline.nativecode.b.F`, which is unclear and which I would rather not touch here. The positional order of the statements stays exactly as it is, including the slot the comment describes as "the sixth field is handled after the eleventh". Each conversion reads only its own field, so the order does not affect results, but keeping it avoids any question. I should probably reword that comment later, since the ordinal names it refers to no longer exist.

There are edge cases to keep intact. An empty field stays empty in both modes; mode 0 checks through `ViewInflater.textEquals` and mode 1 through `equalsIgnoreCase("")`. In mode 1 a failure in the conversion must still leave earlier fields converted and later ones untouched. The separately written upper-abdomen block with `convertedValue` stays as it is apart from the names. Any checked id other than cm or inches in mode 0 still leaves the fields alone.

Elsewhere, OTMeasurementActivity, AddMeasurementActivity and ArcSignIn have to declare the new member and method names, and their layouts probably need the matching bindings. Every other reference to the old names across the project still needs a search, because anything left behind will fail to compile. It is also worth checking that `setError` on the ArcSignIn radio buttons shows and clears the way the sign-in flow expects.

A test should pin the visible behaviour. Switching to cm on each measurement screen should convert every filled field by the same factor as before and leave blank fields blank. Switching to inches should update the hints and convert the values back. In mode 1, a value that makes conversion throw should leave the earlier fields converted and the later ones unchanged. On sign-in, a change of selection should clear the error on all three gender options.